The chat-group UI test suite is slower and harder to read than it should be. One case, which checks that the "next_red" request is made only once after a row is tapped, pauses for a fixed two seconds of real time before its final network check. That adds wall-clock delay to every run and makes the result depend on timing rather than on the test's controlled clock. Several statements also spell out full package paths for the fragment, message beans and withdraw-tip dialog. The wanted outcome is the same checks with no fixed pause and with readable class names.

In the next_red case the test reopens the activity, clicks the first row, calls advance(20_000), and waits until n("next_red") reaches 1. It then sleeps for two seconds on the real clock, calls net(), and asserts that the count is still 1. Everything before the sleep runs on the test's own clock. So the pause is probably a leftover guard against a duplicate request arriving late. It costs two seconds on every run, and it still does not guarantee anything: a late request would only be caught if it happened to land inside that window.

I plan to drop the sleep and keep net() followed by the assertion. That way the check rests on net() flushing whatever network work is pending, not on waiting. The point to confirm is that net() really drains queued requests and that no follow-up call is scheduled on a real-time handler outside advance's control. If one were, removing the sleep could let a duplicate slip past unnoticed. I could swap the sleep for another advance() call, but the waitFor already proves the first call happened. The test must pin down that, after pending network work is flushed, the count is exactly 1.

In the same file I am replacing the fully qualified names with imports: ChatGroupFragment, ChatGroupRandomMessageBean, ChatGroupMessageBean and ChatGroupMoneyWithdrawTipDialog. The star import of com.garrilix.feed.chat_group.bean does not cover the common.bean.chat_group package, so the beans need explicit imports. Explicit imports take precedence over the star import if a name overlaps. The refresh case still feeds a type-5 random message and waits for items.size to reach s + 5. That keeps exercising the fragment's append path, which now notifies only when the list actually grew.